The anchor profile page has several small defects. Once its view is destroyed and recreated, it never asks for the channel list again. Noble notifications for any user change this anchor's noble icon. Live-status refreshes never reach the channel card, so the card only updates on a full redraw. The VIP/lianghao lookup has no error handler, so a failed request becomes an unhandled Rx error instead of being logged. I want the channel list re-requested on every new view and the icon to react only to this anchor's noble events. Live status should update the card directly, and errors in the lookup should be logged.

Today `onViewCreated` sends `reqQueryChannelList()` only if `isReqQueryChannelList` is false, then sets it. Nothing clears the flag, so when the same fragment instance gets a new view, the fresh view never loads its channel list. The guard is meant to be per view, not per instance. I'll reset the flag in the teardown method that already clears `compositeDisposable`, which is probably `onDestroyView`, and fix the comment. Moving the request out of the guard altogether would risk duplicate sends inside one view's lifetime, so the reset is the better fit.

`onNNobleInfoNotify` calls `busEventArgs.getUid()` and ignores the result. That lets any user's noble event drive this page's icon. I'll return early when the uid isn't `anchorUid`. If `anchorUid` hasn't been set yet, events are dropped, which is acceptable. The live-status loop looks up views by the tag "channel_item_" + k, but `addChannelItem` creates one item tagged "channel_item". So `setChannelItemData` logs an error and returns every time. I'll pass "channel_item" instead. With more than one entry, every iteration writes to the same card and the last non-null entry wins. That still needs a look, although the list is probably a single channel in practice. The live flags keep persisting on the list entries either way.

The vip subscription passes only an onNext consumer. I'll add `RxUtils.errorConsumer(TAG)` so failures get logged rather than crashing the stream. Tests should check four things. Recreating the view sends the channel-list query again, but only once per view. A notify for another uid leaves the icon unchanged. A live-status update changes the "channel_item" card. A failing vip request doesn't raise an unhandled error.